When the app is started under Robolectric with the README's start command (mvn test -Dtest=Launch), nothing answers the app's video requests. The first screen therefore cannot show real media, and the screenshot is of little use. While the app is up, a local video backend should serve a media folder on 127.0.0.1 port 80. The folder is chosen with -Dmedia=FOLDER. When it is not given, an empty folder is used.

Launch.start takes the launch intent from the package manager, resolves the launcher activity class and starts it. It then writes a screenshot to target/screenshots/ and prints what started. No backend exists during any of this, so whatever the first screen fetches from its video server fails. The plan is to build a VideoBackend over a media folder on port 80 before the activity is resolved, and to stop it after the summary line is printed. The folder comes from the system property "media" and defaults to target/media. Calling mkdirs means a missing default still gives an empty, valid folder. Running it inside the test, rather than as a separate process, keeps the single start command the README already documents.

Port 80 may need elevated rights on some hosts, which is worth a look. Stopping the backend only at the end means an exception earlier leaves it running until the JVM exits. A try/finally would be tidier. The README's start command text should mention -Dmedia. The VideoBackend class itself has to exist in a backend package. A check should confirm the backend answers on 127.0.0.1:80 while the screen loads, and that an empty default folder does not break startup.